Claiming a growth-level reward in RewardCallBack is meant to show the reward dialog with the gifted books, gift name, tadou, score and the owner's level. The call no longer matches the dialog helper's name, so the reward flow breaks. It should show the gift dialog again.

RewardCallBack takes the response's data, namely the books, the name, getTadou() and getScore(). It passes these plus owner.level to AppDialogHelper.showGrowthGiftDialog. Then it dismisses owner.activity.growthDialog and sets that field to null. The helper's entry points follow a different naming, which shows up as goBookContent and createExitDialog elsewhere, so the call should go to showGiftDialog with the same six arguments. I'm keeping the argument order and values as they are and only changing the method name. There's no sign the gift dialog's signature differs, but I still need to check that showGiftDialog takes (Activity, List<BookInfo>, String, int, int, level) in that order.

Nothing else in this callback changes. The dismissal still happens after the dialog is shown, and clearing growthDialog still makes DismissDialogListener skip it. The other callers I know of have already moved to the helper's names. A test should check that a successful growth reward response opens the gift dialog with the response's books, name, tadou, score and the owner's level, and that growthDialog ends up null.